The token-refresh authenticators still use the old OkHttp method-call accessors, such as request() and url(). With the project moving to OkHttp 4, those calls are deprecated or fail to compile. They need to use the new API so the build stays clean, without changing retry or logout behaviour.

AccessTokenAuthenticatorWithoutBearer reads the failed response's request in three places. It checks that an Authorization header was sent and gives up if it was not. It rebuilds the request with the freshly fetched token when that token is non-blank. It rebuilds the request with the current token when another thread already refreshed it. All three go through response.request(), which is the OkHttp 3 Java-style accessor. Under OkHttp 4 the Kotlin API exposes it as a property. The method form is deprecated there, or is an error from Kotlin, so the fix is to switch to response.request. The sibling AccessTokenAuthenticator needs the same switch, plus request.url in its logout log line. Other callers of the old accessors in the project probably still need a look.

I'm keeping this a mechanical rename rather than restructuring the authenticators. The blank-token rejection, the null return when no header is present, and the header swap without a Bearer prefix all stay exactly as they are. Tests should pin down three things: a request without Authorization gets no retry, a refreshed token replaces the header verbatim, and a blank token yields null.